The game screen and the views that share its base activity are full of explicit casts on view lookups and on a few data accessors. The compiler already infers these types, so the casts do nothing except add noise and lint warnings. One menu-update method also fetches the current player into a local that is never read. Please clean these up across the game activity, its base activity, the status line and the menu view. The code should be easier to read and the warning list shorter, with no change in behaviour.

Right now the game activity's onCreate assigns most of the views it needs through an explicit cast, such as (GameBoard), (Button), (TextView), (ViewGroup), (ManualScoringView) and (ManualPickerView), each wrapped around findViewById. Some neighbouring lines, like the ones for screen and rootElement, already use the bare call. So the file mixes two styles, and the cast-free one evidently compiles. The same pattern shows up in BaseGameActivity's onCreate, in StatusLine's constructor and in MenuView.getItemById. findViewById is generic in the platform and AppCompat versions this project builds against, so the target type is inferred from the assignment and the cast is redundant.

Two casts are not on views. In onResume, table.getGameState() is cast to GameState. In onActivityResult, dataProvider.getMyTable() is cast to Table. I intend to drop both. Before I do, I still need to check the declared return types of those accessors. If getGameState returns a supertype of GameState, removing the cast would not compile, and I would keep it or tighten the accessor's return type instead. The compiler will catch any such mismatch, so there is no silent risk here.

In onUpdateMenu, the local currentPlayer is assigned from dataProvider.getCurrentPlayer() and then never used. The visibility logic reads getState().imPlaying() and table.isAllPlaying() instead. I will delete the local. The one thing to confirm is that getCurrentPlayer has no side effect the menu relies on. A getter on a data provider probably has none, but it is worth a glance. Once the local is gone, the Player import may become unused in this file, and I will check for that.

I am choosing to remove the casts outright rather than leave them or suppress the warning. The casts give no extra safety, since a wrong ID would throw a ClassCastException either way, just at the same assignment. Suppressing the lint would only hide the inconsistency. Switching to view binding would be a far larger change than a tidy-up warrants. Plain removal keeps the code identical in meaning and matches the style already used for screen, rootElement, banButton and the other views that are assigned without casts.

There is one edge case. manualScoringColumn.findViewById on a ViewGroup is also generic, so inference works there too. Because manualScoringColumn keeps its declared type, the chained lookups still resolve. MenuView.getItemById returns Item, and inference from the return type covers it. Nothing about null handling changes. A missing view still yields null exactly as before.

No new tests are really needed, because behaviour is unchanged and the compiler verifies the type inference. If anything, the existing screen tests should keep passing. A smoke test that launches the game activity and resolves the board, the info views, the manual scoring views and the menu items is enough to pin it down. It would confirm that every lookup still lands on the correct view type, and that the options menu visibility still follows whether I'm playing and whether the table is full.